On the pay result screen, two sharing actions misbehave. When the web page calls the share bridge method, the bottom share popup is built and shown straight from the JavaScript bridge thread rather than the main thread, which Android does not allow and which can crash or fail to show the popup. Separately, sharing by SMS does not reliably open a messaging app with the prepared body on newer devices. Both should simply work.

The share bridge method stores the share data and then creates a BottomMenuPopup and calls showAtLocation anchored to payResultWebView directly in the bridge call. JavaScript interface methods run on a WebView background thread, so this touches views off the UI thread, which is probably why the popup crashes or silently fails to appear. The doc comment even says this method, unlike the others, skips runOnUiThread. I'll wrap only the popup construction and showing in runOnUiThread, matching the other bridge methods, and leave the field assignments such as shareCode where they are, since they don't touch views. The comment needs updating to say the view work now happens in runOnUiThread; the note that title and content keep previous values on bad JSON and that the popup is still shown stays true.

For SMS, the intent uses ACTION_VIEW with a smsto: URI and then calls setType with the old vnd.android-dir/mms-sms type. setType clears the data URI, so the smsto: target is lost, and that legacy type is probably not handled by modern messaging apps. Using ACTION_SENDTO with the smsto: URI and no explicit type is the standard way to open the SMS composer with sms_body. Request code 1002 stays as is. A test should check the popup is shown from the main thread after a bridge call, and that the SMS intent is SENDTO with an smsto: data URI and the sms_body extra.